The account rules tests loop over several inputs that all end in the same assertions. The login check runs both RetCode 5515 and 5521. The set-password check runs two callback classes through one identical script. When one iteration fails, the report does not say which input broke, and the loops make the tests harder to read. Each test should exercise one representative case and read as a straight sequence of steps. The same trimming is going on across the SDK's other tests, so this file should follow that style.

In the login test, after the successful login, a loop runs over 5515 and 5521. Each pass opens "login_ui", feeds a fresh LoginCallback a header with that RetCode, and expects the answer "fail | " with the dialog closed. setPasswordAnswers builds two callbacks in an array: SetPasswordCallback around a SetNewPasswordPage, and SetNewPasswordCallback around a SetNewPasswordPage2 with a new RegisterBean. It then runs one script against each. That script covers an ErrMsg failure, an empty body mapping to NO_NET, onFailure giving "fail | ", and RetCode 0 giving "ok RegisterResponse | 密码设置成功" with the dialog closed. The expected strings are the same on every pass, so the second iteration mostly repeats the first, and a failure message cannot tell which element was under test.

I will unroll each loop into a single straight case. For login I keep RetCode 5521, open "login_ui", and assert "fail | " with the dialog not showing. For set password I keep SetPasswordCallback on SetNewPasswordPage with "old123" and run the same four steps in the same order. I am not parameterising the tests or splitting them into separate methods. That would keep both inputs, and the goal here is one clear path per test. The pay hub test is dropping 5515 and 5521 from its loop in the same spirit.

Dropping 5515 and SetNewPasswordCallback from this file lowers coverage. Before I remove them, I still need to confirm that nothing else relies on this file alone to pin their behaviour. The rewritten tests should still lock down the exact answer strings and the closed dialog after each terminal response. They should also keep the order of responses on one callback instance. An earlier error must not leave state that changes the later success answer.